Several UI classes pass raw integer color literals, such as a bare 0 for a transparent background or 0xFFFFFFFF for white text. A reader has to decode the value to know the intent. These should read as named colors without any change to what appears on screen.

In SetHeadHintDialog the window background is set to new ColorDrawable(0), and the next line sets it again via setBackgroundDrawableResource(android.R.color.transparent). The literal 0 is fully transparent ARGB, but it reads like a placeholder, not a choice. I'll write Color.TRANSPARENT instead. Its value is also 0, so rendering is identical, and the existing comment about the transparent window background now matches the code. I considered dropping one of the two background calls as redundant, but that is a separate cleanup and this task should not change behavior.

The same pattern appears in CustomPopWindow's PopupWindow background and in ToastUtil's text color, where 0xFFFFFFFF becomes Color.WHITE. Each of these files needs the android.graphics.Color import. Other files probably need the same treatment and still need a look. Because the constants have the same values as the literals, the useful check is that the code compiles and the dialog, popup and toast look the same as before.